The generated DAO classes for the local database tables (topic notifications, live rooms, local articles, upload tasks and others) extend a base class and override methods whose names are unclear: `b.a.a.a_2`, with hooks named `a`, `c` and `d`. They should build against the greenDAO library the app uses, under its public types and callback names. The DAOs should plug into the real library and be readable and maintainable. Every DAO should keep behaving as it does today.

Right now `TopicNotifyDao` extends `b.a.a.a_2` and its constructor takes a `b.a.a.b.a_2` config. Its untyped bridge methods have unclear names. `a(SQLiteStatement, Object)` binds values. `c(Cursor, int)` reads the key and `d(Cursor, int)` reads the entity. There are two other overloads of `a`: one with a row id updates the key after insert, and one with a single entity returns its key. A no-argument `a()` reports that entities are updateable. The bridges that take an entity cast it to `TopicNotify` and delegate to the typed method. The trouble is that these names don't match greenDAO's `AbstractDao` contract, so the class can't be compiled or reasoned about against the library.

I'm switching the superclass to `de.greenrobot.dao.AbstractDao` and the constructor parameter to `de.greenrobot.dao.internal.DaoConfig`. I'm also renaming each override to the library's name: `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`. The bodies stay as they are, so the casts and delegation don't change and `isEntityUpdateable` still returns true. I considered keeping a local adapter class with the old names. I'm not doing that, because it would keep the unclear names alive and add a layer with no purpose.

This has to happen consistently. `LiveRoomDao`, `LocalArticleDao`, `LiveUploadTaskDao`, `LocalActivityInfoDao`, `LocalArticleBannerDao` and probably the remaining DAOs all follow the same pattern and get the same treatment. `DaoSession` and whatever else builds `DaoConfig` instances probably need a look as well.

One edge case needs care. The untyped `readKey` and `readEntity` take the same parameters as the typed versions they delegate to, so I need to check that those calls resolve to the typed methods and not back to themselves. A test should do two things for each DAO: insert, read by key and update an entity, then assert that the round-tripped fields and the key assigned after insert are correct.